The upgrade dialog's naming misleads readers. Its constructor and install helper take a parameter called "saveDir", but the value is the path of the downloaded package file itself, not a directory, and the doc comment has to explain this. The local holding the FileProvider authority is called "packageName", although it is the authority string. Anyone wiring up the dialog or reading the install code can easily pass a folder or confuse the two strings. The names should say what the values are. Behaviour must not change.

Today UpgradeDialog receives a string it calls saveDir and passes it to install from both the normal and the force-upgrade button handlers. install wraps it in a File, does nothing if the file does not exist, and otherwise builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On Android N and later it asks FileProvider.getUriForFile for a content URI, using the app's package name plus ".fileprovider" held in a variable named packageName. Neither name matches its value. The first is a file path and the second is a provider authority, and the doc comment has to correct the misleading parameter name.

I rename the parameter to apkPath in the constructor, in both click listeners and in install, and rename the local to authority. I also update the doc comment so it no longer has to explain the mismatch. I could leave the names and add more comments, but the comment already shows that does not work well, so the names should carry the meaning. No logic, flags, MIME type or the SDK check changes. The missing-file case still does nothing, and the force button still leaves the dialog open.

The same naming cleanup is happening in neighbouring classes such as BaseLoginActivity, RecoverOtpDialog and UpgradeMethodDialog, so this file fits that sweep. Callers pass the argument by position, so renaming the parameter does not affect them. Still, I want to check each caller to confirm it really passes the full file path and not a directory. A test should confirm that install still fires the viewer intent for an existing file with the same authority, and does nothing for a path that is missing.